Two login problems need fixing. First, when a user already has a stored session and the app is outdated, the prompt to update can be lost. This happens when the server's login reply arrives before the login screen is shown, or while the app is in the background. The user should always see the update dialog, and the login form should stay open instead of moving on. Second, offline login should stop accepting attempts after five wrong passwords, even a right one, until the user logs in once online. Both need tests that pin them down.

The login tests already cover a stored session going past the form and an update prompt that leads to the market link. They don't cover the update reply arriving at an awkward moment in the screen's life. The stored session comes from `logIn()`, which may not match how a real session is left behind. I want that session to come from the form itself. The user types the email and password, reaches the next screen, and then the form is paused, stopped and destroyed the way Android closes a finished activity. Then the three update tests start from the state a returning user really has.

The risk is timing. The application object re-logs in with the stored session and learns from the reply whether the app is up to date. Meanwhile the login screen runs a two-second splash. If the reply lands before the activity is resumed, or while it is stopped, the dialog is probably requested on a screen that cannot show it yet. It is then dropped, or the user is sent onward anyway. The production fix has to remember a pending update request and show it once the screen is in front. It also has to keep the login form, whose QR button finishes its scale animation at 1.0, visible instead of starting the next activity. That part lives outside the test file, and I still need to check exactly where the request is raised.

To test it deterministically, I need the reply processed without the splash timer running out. So I drain the main looper repeatedly without advancing the clock, sleeping briefly between passes. I stop once the application's `isUpToDate` turns false, with a cap on iterations. A final assertion makes a hang or a missed reply fail loudly instead of passing by accident.

There are three cases to pin down. In the first, the screen is fully set up and the reply arrives during the splash. The update dialog must appear, the form must become visible, and no activity may be started. In the second, the activity is only created and started, the reply is taken, and only then is it resumed. The dialog must show after the resume. In the third, the screen is up, the server version changes, a new login is fired through `LanreRo.instance.login()`, and the activity is paused and stopped before the reply is processed. After start and resume, the dialog must be there.

The offline lockout is a separate rule. After a normal login and logout, with the network off, four wrong passwords each give the plain 401 message. The fifth gives the 1017 message formatted with 5. From then on, even the correct password offline must not start any activity. Once the device is online, the correct password must reach `PreHomePatientActivity`, and that online success must clear the counter. A later logout followed by an offline login with the right password then succeeds again. The test checks the snackbar text on each of the five wrong attempts and checks that no activity starts while locked.

The boundaries matter here. The lock starts at exactly the fifth failure, not the fourth. A correct password while locked is still refused. Only an online login lifts the lock; anything offline does not. I also need to make sure the counter survives the logout, because the test logs out between the online success and the final offline attempt.